The sound-related names on ScriptSpineActor are misleading. The property named spineHelper actually holds a VillageSoundPlayer. Meanwhile soundManager returns the landscape's stage helper, which is used for level lookups and not for sound. Callers misread which object does what, so the names should say what each one really is.

In ScriptSpineActor, `spineHelper` is a lazy VillageSoundPlayer. Scripts call loadSound, loadVillageSound, loadVillageSoundDelayed, applyPan and bindSound on it, and the actor's update calls updateBound on it every frame. `soundManager` is only a getter for `landscapeContext.stageHelper`. Its one use I know of is WalkTarget resolving a level's z through findLevel. So each name points at the wrong concept. I'll rename the property to `soundPlayer` and drop `soundManager` completely. Renaming soundManager to something like stageHelper would keep a pass-through getter that adds nothing, so WalkTarget should read `script.landscapeContext.stageHelper` directly.

This is a pure rename, and behaviour shouldn't change. The lazy initialization stays as it is. Every caller must switch over: FishingActivity, PlaySoundCommand, the dog scripts, PattyCakeScene, the Grandpa scenes, WoodcutterActivity and Grandpa itself. I still need a project-wide search for any other spineHelper or soundManager references, including subclasses that qualify them with `this@`. A compile is the main check. Beyond that, I'd keep a test confirming that WalkTarget still resolves z from the level.